The interest-label presenter still calls the old API service methods for saving interests and loading the label list. The service interface now exposes these as hobby-tag endpoints, so the presenter needs to call the current names to compile and keep working.

Right now InterestLabelPresenter saves the selected interests through saveInterests(interests) with a one-second delay and a StringTransformer. It fetches a page of labels through getInterestLabels(page, 9) with BaseDataTransformer. The API service is being renamed across the app, and the presenters move to getApiService() with the new method names. Here the names become clickHobbyTag and getHobbyTags. The arguments stay the same, and so does the rest of each chain: the delay, the transformers and the scheduler setup. I leave the page size of 9 alone, because the later size check depends on it. The payload still stays local and only interests is sent.

I don't add aliases for the old names in the service. A straight rename keeps one name per endpoint, which matches how the other presenters are being updated. I still need to confirm that clickHobbyTag and getHobbyTags take the same parameter types and return the same observable types as before. A test should check that saving calls clickHobbyTag with the interests, and that loading asks getHobbyTags for the given page with size 9.